When several threads ask the CRL downloader for the same expired or missing CRL at once, the registration of the download and the lookup of its shared task can interleave. A caller may then pick up the wrong task, or none at all. Concurrent requests for the same path should reliably share the single download.

Right now, when the cached X509LCR is missing or expired, the method calls registrarDownload(caminho) and only afterwards fetches the FutureTask from controlador by caminho.toString(). The caller whose registration returns true runs the task, and the others are meant to reuse it. Those two steps are separate, though. Between one thread's registration and its get, another thread can register, remove or replace the entry. The get may then return a task other than the one that registration concerned, or null, which would break ft.run() or getObjetoBaixado.

The simplest fix is to make the pair atomic by holding a lock on controlador across both calls. Doing ft.run() outside the lock matters, so the download itself never blocks unrelated paths. This only helps if registrarDownload and whatever code removes finished entries also synchronize on controlador. That still needs checking. A useful test starts many threads on the same path with an expired cache and asserts that exactly one download happens, every caller gets a non-null task, and they all get the same result.